Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API numbers such as 21, which readers have to decode mentally. In the account-change cookie-clearing code, the intent is "before Lollipop". The checks should state that directly so the code is easier to review and maintain.

In AccountChangeReceiver, the cookie reset after an account change is guarded twice by `Build.VERSION.SDK_INT < 21`. The first guard creates a CookieSyncManager before CookieManager is used. The second calls sync afterwards. The comment explains that only pre-API-21 devices need both steps. The number 21 is correct, but it is a magic value. Other files use 16, 17, 24 and 26 the same way, and some also pass raw flag integers. I want a single readable convention everywhere.

Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant of the same value. The `<` comparison and the boundary stay exactly as they are, so API 21 itself still skips both steps. Behaviour is unchanged. I keep both guards symmetric, so a device that creates the sync manager also syncs. No test should see a difference. At most, a check that cookies are cleared on API levels 20 and 21 would confirm the boundary. I still need to make sure `android.os.Build` is already imported in this file.